While album art is being downloaded, the progress dialog crashes if the album whose ID it is reporting on no longer exists in the library. The dialog should keep updating with the usual "searching for album art" message and simply show an empty album name.

In the branch that runs when progress has not yet reached max, the listener looks up the album with LibraryAccess.getAlbum(id). It then builds the dialog message from the searching string, a blank line, the album prefix and album.name. A comment already states the assumption that the album still exists. That assumption breaks when an album is removed from the library while a download is in progress, probably because getAlbum returns null for a missing ID. The result is a NullPointerException that takes down the progress update.

The smallest fix is to check for null at the single point where the name is read and append an empty string in its place. The rest of the update, including setMax and the dialog message, then proceeds as normal. I'd rather not return early or skip the update, because the progress bar should still move even when the name is unknown. I'll also rewrite the comment to describe the new behaviour. A test should feed the listener an ID whose album lookup returns null, with progress below max. It should confirm that nothing throws and that the message ends with the prefix followed by a space.